The date-of-birth asset list screen has fallen behind the rest of the monitored-asset screens. The bank account list and the breach detail screens now use one common add-asset view model, shared breach and asset view model names, shared base-class callbacks and common layout ids. The DOB list still uses its own DOB-only shared view model and the older names, so it no longer fits with them. It should work the way its sibling screens do. Reload signals from the add screen should reach it, and the empty state, the max-limit state and breach navigation should keep working. Its oddly named launcher entry point should also get a descriptive name.

Today the DOB list fragment gets a DobAssetSharedViewModel scoped to the activity and watches its refreshRequest so that the add screen can ask it to reload. In onResume it checks assetLimit.assetCount: at zero it shows only the empty message. Otherwise it calls loadAssets and refreshAssets(this). Loading calls breachViewModel.fetchBreaches. Once the status reports success it watches assetsLiveData and pulls the breach counts from monitoredCells. It then fetches date-of-birth assets and watches assetViewModel.breachesLiveData. Clicks come in through onCellClick. Navigation goes through DWDobBreachListFragment.launcher.showIn, and the view writes to binding.emptyMessage and binding.maxAssetsMessage.

The sibling screens have moved on. The bank account list now gets AddAssetViewModel from the activity and watches reloadAssets. It reads assetLimit.currentCount, calls setListener(this), implements onItemClick, calls breachViewModel.loadBreaches, watches recentBreaches and takes the counts from getBreachCounts(). The DOB breach list also now uses the shared headerText, screenTitle and onBreachClicked. If the add screen signals a reload through the common AddAssetViewModel, a DOB list still watching its own view model never hears it. The old names also no longer match the shared classes. So this is mainly about bringing this file in line with the rest, not about new behaviour.

I could keep a DOB-specific view model and forward events into it, but the other screens already share one activity-scoped model, and a DOB-only copy would just keep the split alive. So I swap the type and the ViewModelProvider lookup to AddAssetViewModel and watch reloadAssets. I keep onRefreshRequested as the handler. On the breach side I switch to loadBreaches, recentBreaches and getBreachCounts(). recentBreaches carries BreachInfo items, so onAssetsLoaded's parameter becomes ArrayList<BreachInfo>. That argument was never used, because the counts come from the view model. The asset fetch stays fetchAssets(true, AssetType.DATE_OF_BIRTH), and only the LiveData it watches becomes assetResponse. The limit fields become currentCount and maxLimit, and the refresh hookup becomes setListener(this). The cell click override becomes onItemClick, matching the bank account screen.

Behaviour should otherwise stay as it is. A zero current count still short-circuits to the empty message with no fetch. Cells are still matched to assets by value: the first match wins, and no match passes null on to the breach list. The max-limit message and the add button are still driven by the same comparison of cells.size against the limit; only the field name changes. The empty and max-limit texts move to binding.emptyAssetsText and binding.maxLimitText. I need to check that the layout this fragment inflates really uses those ids, probably through the shared base layout.

Other code has to follow. The companion's show4 gets a descriptive name, showInContainer, and every caller of show4 needs updating. Navigation to the breach list calls DWDobBreachListFragment.showIn directly rather than going through launcher, so I must confirm that this function exists on the companion with the same arguments. DobAssetSharedViewModel may end up with no users, and DWAddDobFragment should post its reload through AddAssetViewModel; both still need a look.

A test should pin down that a reload posted on the activity-scoped AddAssetViewModel reaches this list's onRefreshRequested. With currentCount at zero, onResume should show the empty message and start no breach load. The max-limit text should be visible and the add button disabled exactly when the cell count equals maxLimit. Clicking a cell should open the breach list with the asset whose value matches, or with null when none does.